The test classes carry scenario codes such as C1–C8 and F1–F5 in their class comments and test method names, e.g. c6_linesCountDeleteAndCheckOut or f1ReportsTabShows…. These codes mean nothing to someone reading the code and are written two different ways. Test names and doc comments should describe only the behaviour under test, so they read on their own and stay correct if the codes go out of use.

The cart test class comment starts with "C6:". Its two tests carry a c6_ prefix. The helper addGiftBox says it adds goods 3 "as C5 does". The detail tests use c4_, the shop fragment tests use c1_, c2_ and c3_, the QR payment tests use c8_, and the salesperson tab tests use f1 through f5 with no underscore. The rest of each name already says what is checked, so the code adds nothing. I drop the code and keep the descriptive part: linesCountDeleteAndCheckOut, nothingSelectedIsRefusedAndAnEmptyCartSaysSo, and the same for the other classes. In the comments I capitalise the first word after the code, and the shop fragment comment loses its parenthesised codes. I considered writing the codes out in the comments as a lookup key, but I decide against it. Nothing in the code explains what they refer to, so a key would only keep them alive.

Only names and comments change, and no test body changes. Static helpers called from other classes, such as ShopDetailsActivityTest.detail and ShopCartActivityTest.checkout, keep their names, so those callers still compile. Any test filters or run configurations that pick tests by the old method names probably need a check. The suite should still pass unchanged once the names are updated.